The test server's `app/status` answer uses an old shape, an `outdated` flag plus a `url`. The app now reads the real server's shape, with `latestVersion`, `minimumVersion` and `message`. Because the fakes don't match, the home-screen outdated-notice test does not exercise the path the app actually takes. The fakes and tests should use the server's actual body.

HomeStartTest's outdated case puts `{"outdated":true,"url":...}` on `app/status`, then puts `{"outdated":false}` back in its finally block. The app now fetches status through a gateway whose answer the resolver's lambda reads for `latestVersion`, `minimumVersion` and `message`, defaulting missing ints to 0. It then hands them to the resolver, which decides between current, update required and unverified. Against the old body every field is absent, so the test is probably not hitting the outdated branch it means to check.

I'll put `latestVersion` 6 and `minimumVersion` 6 with the update url as `message`, which should read as update-required. The url stays as `message` because the store keeps the message as the update's url. The reset body becomes `latestVersion` 5 with `minimumVersion` 1, which should count as current. That depends on the app's own version code, which I still need to check against the resolver's comparison. AppStatusTest's PUT needs the same new body. The test should pin down that the notice shows with Update and no Accounts tile, and that the reset lets later tests see a current app.